The screens' view model fields have numbered names: viewModel10 in MineFragment, viewModel4 in NoteActivity, viewModel5, viewModel6, viewModel7 and so on. The numbers say nothing about what each field holds. In MineFragment this is worse, because the class also uses an inherited `viewModel`, and it is easy to mix up the two when reading which one drives the refresh state and which one owns the user info request. Each of these fields should get a name that says what it is for. Behaviour stays exactly the same; the point is readability and safer maintenance.

MineFragment holds a UserInfoViewModel in a public field called viewModel10. initParam assigns it through getViewModel. getBindingConfig passes it as BR.vm. onCreate registers its userInfoRequest as a lifecycle observer, observes userInfoRequest.userInfo, and sets finishRefreshLiveData when a result arrives. loadUserInfo calls requestUserInfo on it. The same onCreate also observes reloadLiveData on the inherited `viewModel`, and a comment there explains which of the two objects each part uses. That comment is only needed because "viewModel10" tells the reader nothing. Calling the field userInfoViewModel makes the split obvious at the point of use.

I am doing a plain rename, not a structural change such as merging the two view models or folding the user info request into the inherited one. The comment shows that both objects are meant to coexist, and changing what gets bound to BR.vm could change layout behaviour. So I keep the same type, the same getViewModel call and the same binding, and change only the identifier. I also update the comment that refers to the field by name. In loadUserInfo, userId is read and never used. I leave that alone because it is outside the scope of a rename.

Other screens follow the same pattern and get the same treatment. NoteActivity's viewModel4 becomes noteViewModel, NoteBrowseHistoryActivity's viewModel5 becomes historyViewModel, NoteFavoriteListActivity's viewModel6 becomes favoritesViewModel, and TestListActivity's viewModel7 becomes noteViewModel. In TestListActivity the local alias only existed to give the field a readable name, so I can drop it and read the field directly. Javadoc that names the old fields needs updating too. These fields are public, so I still have to search the project for outside references: observer and callback classes such as NoteDetailObserver or NoteFavoriteRetryListener may reach back into the activity and read them. Data-binding layouts use BR.vm rather than the field names, so they probably need no change, but I will check.

A rename cannot change runtime behaviour, so the real check is that everything compiles, including any generated binding code. After that, a quick manual pass on the mine screen should confirm that the refresh spinner still stops on both success and failure, and that the note, history and favorites screens still load and bind.